The generated serializers report an unexpected element index through several different helpers, such as SerialErrors.onUnknownIndex and UnknownElementErrors.INSTANCE.onUnknownIndex, and these live in different packages. I want every serializer to go through one shared unknown-index reporter. That keeps the decoding error path consistent and gives maintainers a single place to change it.

In EmailTorbeDexSerializer, the decode loop handles indexes 0 and 1 in earlier branches. In the final else it checks for elementIndex != 2. Any other index is passed to SerialErrors.onUnknownIndex, imported from serialerrors, and the method returns null. Other serializers do the same job through SerialErrors.unknownIndex, throwUnknownIndex, reportUnknownIndex, errors.SerialErrors, or wao.UnknownElementErrors.INSTANCE. That spread is the problem: one concept has many entry points. I will point all of them at a single static DecodingErrors.unknownIndex in a decoding package.

For this file, I swap the import and the single call site. The index bounds, the return null and the decoding of element 2 stay as they are. I still need to check that DecodingErrors.unknownIndex behaves like the old handler, probably by throwing. I also need to see whether any callers of the old helpers remain before they can go. A test should feed index 3 and assert that the same unknown-index failure occurs, and that indexes 0 through 2 still decode.